The welcome screen code still sizes text through opaque helpers. It builds sp values with d6.d_2.y and derives styles with y1.h0_2.a. The other screens are being moved to the readable Compose calls, and this file should match them. The logo size, the body paragraph's font size and its line height all need to read as plain Compose sp values and TextStyle copies. The rendering must not change: the same sizes, the same style overrides and the same mask. This matters so anyone reading the welcome layout can see what each text is styled as.

Today the welcome content calls LogoKt.LogoText with d6.d_2.y(58) as its size. The explanatory paragraph, whose text depends on $hasPhone, is styled with y1.h0_2.a. That call gets TextStyles.buttonStyle, a 0L colour, d6.d_2.y(17) as font size, d6.d_2.y(25) as line height, and the mask 16613373. The same pattern is being replaced across the other screens: SyncScreens, SyncStatusContent, CardContentLambda and AppTileCardContent. There, d6.d_2.y becomes TextUnitKt.getSp and y1.h0_2.a becomes TextStyle.copy with identical argument order and mask. So d6.d_2.y is probably the sp builder and y1.h0_2.a the defaulted copy on TextStyle. The names are unclear, but the other files treat them that way consistently.

I'll do the same here, keeping every argument and mask value exactly as it is. The only goal is readability, and a changed mask would silently alter which fields are overridden. The other files add imports and use the short names TextStyle and TextUnitKt. I'll write the fully qualified androidx.compose.ui.unit.TextUnitKt.getSp and androidx.compose.ui.text.TextStyle.copy instead. That avoids touching this file's import block, and the calls resolve to the same thing either way. The surrounding obscure calls, such as t.o0_2.b, ItemRow.withOffset and the layout helpers, stay untouched because they are outside this cleanup.

One thing still needs a look. TextStyle.copy here is called statically with the style as its first parameter and a trailing mask, so the static synthetic copy$default-like signature must actually exist under that name. Otherwise nothing would compile. A test, or simply a visual check, should pin the welcome screen down: the logo at 58sp, and the body paragraph at 17sp with 25sp line height on buttonStyle, for both $hasPhone branches.